The test helpers that lay out an activity's window for screenshots or assertions each repeat the same hand-written measure-and-layout code with fixed dimensions. Test files should share one layout routine, so the screen size and procedure stay consistent and live in one place.

In AppStartTest, save takes the activity's decor view and measures it with EXACTLY specs of 480 by 800. It then lays it out at 0,0 to 480,800 and draws it into a 480 by 800 ARGB_8888 bitmap before writing a PNG into target. Another test file also imports View, probably for a copy of the same measure/layout sequence. Such duplication drifts easily: one copy could change its size while the others do not.

I will move the measure-and-layout step into a shared TestSupport.layOut(activity) and call it from save. That leaves save without a local root, so I draw straight from activity.getWindow().getDecorView(). The bitmap stays 480 by 800, so the helper must keep laying out at that same size, or the drawing will be cropped or leave blank areas. With View no longer used here, its import goes, and the same goes for the other test file. The existing PNG assertion is enough to show that output is still produced.